When the country picker dialog is open, the screens that use it cannot tell that it is showing. Asking the picker whether it is visible returns false even while it is on screen, so code that should close it after a country is picked probably skips that step. The picker should report itself as visible whenever it is open. It should still show its title, search field and a usable, scrollable country list.

Today `CountryPickerDialog` builds its whole UI inside `onCreateDialog`. It creates a vertical `LinearLayout` holding the search field and the `ListView`, then hands that layout to a MaterialDialog builder as a custom view, with the `empty_country_hint` title and a cancel button. Because the layout belongs only to the dialog and the fragment never creates a view of its own, `getView()` stays null, and `isVisible()` on the fragment stays false even while the dialog is open. Callers that check `isVisible()` before closing the picker after a pick are therefore misled. I'll move the layout construction into `onCreateView` and return the layout from there, so `DialogFragment` installs it as the dialog's content and the fragment owns a real view. `onCreateDialog` then only takes the default dialog from `super` and sets the same title string on it.

That move has side effects. The list currently uses height 0 with weight 1, which relies on the custom-view container giving it room. Inside a plain dialog whose content wraps its height, that list would probably collapse to nothing, so I'll give it a fixed `AppUtils.dp(400)` height. The builder's cancel button and the medium/primary typefaces on the title go away. Dismissal still works through the item click's `dismiss()` and the normal back or outside-touch behaviour. A test should check that `isVisible()` is true while the picker is shown, that the list has a non-zero height with items after `filter("")`, and that picking an item closes it.